The bank list screen should keep caching the list of banks in bankList.cache. It currently writes the cache through a helper in the util package's ShareUtils that is being moved away. Without an update, the presenter breaks the build and the cached list is lost.

In BankListPresenter, a Consumer runs on each ApiResult<BankList>. It serializes only result.getResult().getBankList() with Gson and passes it to ShareUtils.writeTempFile under the name "bankList.cache". A null payload throws inside accept, so the stream ends in the failure path and nothing is cached. None of that should change. The only problem is where writeTempFile lives. The temp-file writer probably now belongs to util.ImageUtils, next to rotateBitmap, which ImageUtils2 already calls. The new ShareUtils in the improve package only re-exposes PathUtils for the media picker. Putting writeTempFile back into that class would make it more than a name alias, so I point the call and the import at ImageUtils.

I still need to check that ImageUtils.writeTempFile takes the same (name, content) arguments. It should also write to the same directory the old helper used, so that whatever reads bankList.cache keeps finding it. Any other callers of the old ShareUtils.writeTempFile need the same switch. A test should confirm two things. After a successful response, bankList.cache holds exactly the JSON array of Bank entries, not the whole response. With a null result, the observer's failure path runs and the cache file is not rewritten.